After a merge finishes, the result screens for the 60-year-old, 100-year-old and gender-switch effects do not show the returned image. The merge result comes back as a Base64-encoded JPEG string, but the result view treats it as a file path to load from disk, so no usable bitmap is produced. Each of these three results should decode and display correctly at the result view's square size. The rating prompt and the behaviour for unknown keys should not change.

Right now, in `ResultImageTask` the switch on `holder.key` passes `imagePath` to `BitmapUtils.decodeSampledBitmap(imagePath, size, size)` for the three known keys. It stores the returned bitmap on `holder.layout` and then calls `setResultBitmap`. Here `size` comes from `R.dimen.dp_300`. The helper expects a path on disk, but the merge result is a Base64 JPEG string. So the decode fails, and the field gets a bitmap that is probably null or unusable.

I'll add a small private static helper in this class. It Base64-decodes the string with `DEFAULT` flags, runs `BitmapFactory.decodeByteArray`, and scales the result to `size` by `size` with filtering. I'm keeping it local rather than adding a byte-array variant to `BitmapUtils`, because this task is the only caller that gets Base64. Once the helper is in place, the `BitmapUtils` import has no remaining use, so I'll remove it.

There are edge cases. If the bytes aren't a valid image, `decodeByteArray` returns null. I return null in that case instead of passing null to `createScaledBitmap`, which would throw. A malformed Base64 string makes `Base64.decode` throw `IllegalArgumentException`, and I'm not catching that here. Forcing the bitmap to a square may distort a non-square result, but the old call also asked for a square `size`. Unknown keys and the `RateDialog` logic after the switch are untouched.

A test should decode a known small Base64 JPEG for each of the three keys. It should check that the stored bitmap is exactly `size` by `size` and that undecodable input leaves the field null.